The entities' hashCode methods fold their lists in through a helper whose name does not match what the surrounding comments call it. The comments say "FilterHash.combineHash", but the code calls a different name, and one entity even inlines the step. The call sites should use the documented name consistently, and every hash value should stay exactly the same.

In RecipeDetail.hashCode, categories, galleryAssets and ingredientList each pass through FilterHash.hash with the running value and 31. That helper returns (list.hashCode() + seed) * multiplier. Sibling classes such as RecipeDetailDbEntityUpdate and ArticleDetailUpdateEntity carry comments that describe this step as FilterHash.combineHash. ArticleDetailWebEntity even writes the same arithmetic inline. A reader who searches for the documented name finds nothing, so the code and the comments have drifted apart.

I won't rename hash outright, because other code may still call it. Instead I'll add combineHash to FilterHash as a thin delegate to hash, so the arithmetic lives in one place. I'll also add combine and addHash delegates for names other entities probably use, and those call sites still need a look. Then I'll switch RecipeDetail's three calls, and the calls in the related entities, to combineHash. Behaviour does not change. A null list still throws when its hashCode is called, and preparationSteps is still added last, outside the 31 chain. A test should pin down that combineHash returns the same value as hash for the same inputs. It should also check that a RecipeDetail with fixed field values keeps the same hashCode it had before the switch.